In the chat list, two things go wrong. Picking a new item leaves the previously selected one still drawn as selected, so several items look highlighted at once. The check for whether the list is filled also gives wrong answers whenever the list is not at the top of its parent. Selection should move cleanly, and the fill check should be right wherever the list sits.

The fill check compares the last child's getBottom() with this view's getBottom(). A child's bottom is in this list's own coordinates. The list's getBottom() is in its parent's coordinates, so it also carries the list's top offset. When the list sits below other views, the last child can reach the visible bottom and still not count as filled. Comparing against getHeight() keeps both values in the list's own space. The other half of the condition, childCount < getCount(), stays the same.

In setItemSelection, only the new position gets notifyItemChanged with PAYLOAD_SELECT. The old item keeps its stale selected state until something else rebinds it. I'll save the previous mSelectPosition and notify it with the same payload, so only the selection state is redrawn, not the whole item. I skip that call when the old value is INVALID_POS. The early exit when the position has not changed stays as it is.

A test should check that after selecting A and then B, A rebinds with PAYLOAD_SELECT. It should also check that a first selection triggers no notify for an invalid position. For the fill check, a list offset from its parent's top should report filled once its last child reaches getHeight().